The explorer quests in the activity catalog still read their activities and instruction texts from an older data holder. Other screens, such as combos, the dashboard and the recent-activity lookup, now use the shared explorer data set. The catalog should use that same source, so explorer quests, their ids and their instruction texts agree everywhere in the app.

Today `findById` checks whether the part of the id before "@" starts with "entdecker-". If it does, it strips that prefix, looks the activity up with `ActivityCatalog2.findActivity`, and builds a new quest through `explorerActivity`. All other ids are looked up in `activities`. `explorerActivity` builds the id "entdecker-" + `activity2.id`. It takes the instruction text from `ActivityCatalog2.instructions`, then `fallbackInstructions`, and uses an empty string if neither has it. Combo, RecentActivityLookup and DashboardContent now read from `ExplorerData`. If this class keeps the old holder, the app has two sources of explorer data that can drift apart.

I point the activity lookup in `findById` at `ExplorerData.findActivity`. Strength descriptions become the first choice for instruction text, general descriptions the second, and the empty-string default stays. I keep the prefix handling exactly as it is, because the id that `explorerActivity` builds has to round-trip through `findById`. The unused `categories` local only touches the class, so it keeps no meaning; its generic type can relax to match. Other places that still use `ActivityCatalog2` probably need a look. A test should check three things: an "entdecker-" id resolves to a quest whose id matches; the instruction text uses the strength description when there is one; and an id with neither description gets "".